The side menu's click handler is hard to read. The clicked item's label is held in a variable called curMenu, which reads like a menu object and not a piece of text. A RelativeLayout for the default account is looked up in the view and then never used. I want this code tidied so it says what it does, with no change to which screen each menu entry opens.

Right now onItemClick takes the adapter item's toString, which is its label, and stores it in curMenu. It compares that string against "Logout", "Home", "Recharge", "Refresh" and "Change PIN" to pick an activity. The name is misleading because the value is the displayed text, and the comment above it already says that dispatch depends on the label. Renaming it to label makes every comparison read the way it behaves. After the listener is set, onCreateView also looks up R.id.default_account into a local that nothing reads. I'll remove that line. The view is still inflated and returned as before. Whether that layout id is used anywhere else, such as in the XML or in other classes, still needs a look, but this fragment doesn't need the reference.

I'm keeping the string comparisons and the nested structure exactly as they are. Switching to a switch statement is tempting but would go beyond a cleanup, and dispatching by position or id would change behaviour. The Logout path, the "hide" extra on Refresh, and labels that match no branch all stay untouched. I'm doing the same local renames in the adapter and the messaging service so they match. There's no logic to pin in a new test. A quick check that each entry still opens the same activity is enough.